The referential UI screens, such as the Beaufort wind screen, vessel categories, object operations and oceans, still translate their labels through I18n's double-underscore helper. The project is moving to the I18n translation entry point named t, and the old double-underscore call stands out as the outlier. We want every label on these screens translated through I18n.t. The same translation keys should produce the same text as today. That keeps the UI code consistent and lets it keep working once the legacy helper is no longer something we rely on.

In this screen's setup, each JLabel gets a name, is registered in $objectMap, and has its text set from an I18n lookup with a key such as "observe.common.code", "observe.common.uri", "observe.common.status" or one of the libelle keys for wind and sea descriptions. All of those lookups go through I18n.__. The label setup itself is fine. What needs to change is only which translation method is called.

I'm replacing each I18n.__ call with I18n.t and keeping the exact same key. I'm not going to introduce a local helper or a wrapper that hides the call. These screens already call I18n directly everywhere, so swapping the method name keeps each line easy to compare with the same setup in sibling screens like CategorieBateauxUI, OperationObjetsUI, OceansUI and ReferentielVentBeaufortUI, which need the same swap. A wrapper would add indirection for what is only a rename at the call site. I'm assuming I18n.t returns the translated string for a key the same way the old helper did. That should be confirmed against the library version in use.

Some things must stay exactly as they are. The italic font derivation on codeLabel is guarded by the null-font check. Its order relative to setText doesn't matter, because it only touches the font. The component names like "$JLabel1" and the create* call sequence also stay as they are. In OperationObjetsUI, a TitledBorder is built from a translated string, and that one has to switch too, or a straggler remains. Once the edit is done, I'll search the project for any remaining I18n.__ uses, in more screens and possibly in non-UI code. Extraction tooling or parser configuration that recognises translation calls by method name probably also needs a look, so the keys keep being collected.

A test should build one of these screens under a known locale and check that each label shows the same translated text as before for its key. One example is the label named "$JLabel1" showing the translation of "observe.common.uri". The test should also check that codeLabel keeps its italic style.